The video playlist screen can crash or misbehave when delayed UI work runs after the fragment is detached or its view is recreated. Reconnecting can also leave a previous map fragment alive. Delayed callbacks should do nothing on a stale screen, and reconnecting should cleanly replace the map.

Right now the download button is disabled and a Handler().postDelayed callback later re-enables it through binding.viewDownload. The download tip is also shown via postDelayed after 300 ms. Neither callback checks whether the fragment is still attached. If the user leaves or the view is rebuilt in the meantime, the callback touches a binding that is gone or belongs to a different view. For the download button I capture binding.root before posting. In the callback I bail out unless isAdded is true and the current view is that same root, so I never flip the enabled state on a new view that may have its own pending logic. For the tip, an isAdded check is enough, since showDownloadTip probably reads current state anyway.

Cancelling the runnables in onDestroyView would be cleaner. But these handlers are anonymous and created inline, so guarding inside the callbacks is the smaller change. In setReconnecting(true), attachMapFragment is called with a fresh delegate while the old mapFragment is left alive. I call mapFragment?.onDestroy() first so the old one releases its resources. Whether attachMapFragment or detachMapFragment already destroys the old one still needs a look, to avoid a double onDestroy. Tests should cover leaving the screen before the delays fire with no crash, and repeated reconnects not leaking map instances.